The avatar cropping screen calls the uCrop crop callback and the RxJava upload chain through single-letter names like `a()` and `a(Exception)`. Those names are unclear and probably don't match the libraries' public API, so the code is hard to read and may not build against them. Cropping and uploading the avatar should use the libraries' real API and keep working as before.

`AvatarCropCallback` implements `com.yalantis.ucrop.a.a` with a no-arg `a()` for success and `a(Exception)` for failure. On success it shows the "上传中..." loading dialog. On failure it dismisses the dialog only if it exists and is showing. The activity starts the crop with `cropImageView.a(...)` and passes its own result Uri. I'm switching the class to uCrop's `BitmapCropCallback`. Success becomes `onBitmapCropped(Uri, int, int)`, which hands back the result Uri and the image size. Failure becomes `onCropFailure(Throwable)`, which also covers errors that aren't Exceptions. I'll keep the null check on `loadingDialog` as it is.

In the activity, the crop call becomes `cropAndSaveImage`, and it no longer takes the Uri. I still need to check where the output location is configured now. The upload chain changes to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should check two things. A successful crop shows the upload dialog and starts the upload. A failure dismisses a visible dialog without error, and also works when the dialog is null.